The balance records list in the balance analysis fragment relies on a scroll hook and an adapter refresh whose names are unclear, and it asks for the next page without checking where the user is. Paging should happen only once the user has scrolled to the bottom of the list.

Right now the fragment attaches a listener of an unclear type through recyclerView.a. Its a(View) callback raises page and calls presenter.loadRecords(page) whenever reachedEnd is false. It never looks at the scroll state or the list position, so it probably requests pages mid-list or several times during one gesture. onListLoaded then refreshes the adapter through an equally unclear e(). I'm switching to a standard RecyclerView.OnScrollListener through addOnScrollListener and overriding onScrollStateChanged. Paging happens only when reachedEnd is false, the state is SCROLL_STATE_IDLE, and canScrollVertically(1) is false. That ties each page to the user settling at the bottom instead of to every callback. The refresh becomes notifyDataSetChanged. Other screens get the same renames for their adapter, JSON and event-bus calls.

The page is still raised before the request, so onListLoaded sees the page that was asked for. reachedEnd still flips when data is null or has fewer than 10 items. One edge case is a first page too short to fill the screen: nothing scrolls, so probably no extra load fires until the user drags. A test should check three things. Settling at the bottom loads exactly one next page. Settling mid-list loads nothing. After a short page, further scrolling requests nothing.